Save As is unreliable. After saving a layout under a new name, a plain Save still writes over the original file, not the one just saved. Cancelling the Save As file chooser is not treated as a cancel; it runs into the save with no file name. A failed save only goes to the log, so the user never learns it failed. Separately, once the log console fills up, almost all of its text is thrown away instead of only the oldest part. Save should follow Save As, cancel should do nothing, failures should be shown, and the console should keep as much recent text as fits.

In the Save As path, when no name is passed in, the code opens the file chooser and uses whatever `open()` returns, even null, so a cancel goes straight to `FileUtils.writeStringToFile` with a null name. Any exception is only logged with `log.severe`, and the status bar keeps its old text. Nothing updates `currentLayoutFile`, so a later Save probably still targets the file that was loaded first. I will return early on a null name. After a successful write I will set `currentLayoutFile` to the new name so later saves go there. In the catch block I will also show an error box through the error-dialog helper in `GuiMenuHandling`, with the verb "saving", the file name and the exception; I still need to check how that helper is defined. The comment needs rewording to match.

The test should copy a sample layout, Save As to a second path, delete that copy, then call Save. It should check that the copy is recreated and that the original's bytes are unchanged.

The console handler is simply wrong. When the existing text plus the new line would pass `getTextLimit()`, it keeps only the last N characters, where N is the new line's length. I will instead drop exactly the overflow, existing length plus line length minus limit, from the front, then append. If one line is longer than the whole limit, the start index would pass the end; I should check how `getText(start,end)` behaves there, since it probably just returns empty text.